The view-binding classes in this module look up their child views through an R.ViewIds holder (sometimes imported as ViewIds) rather than the standard R.id. Android-generated resources expose view ids under R.id, so these references do not match what the rest of the build expects and probably keep the bindings from compiling or resolving correctly. All bindings, including the ask-history fragment binding, should resolve their views through R.id. The lookups, required/optional semantics and error reporting must stay exactly as they are.

The bind method in FragmentAskHistoryBinding walks through the required child views in order. For each view it assigns id from R.ViewIds, calls ViewBindings.findChildViewById, and does break missingId if the result is null, so the failure reports the first required view that is missing. These views are cl_content, cl_header, flDialogBg, ivBack, ivDelete, pageIndicatorView, tvAskHistoryTitle and vp_container. llAskhistoryBg is the root cast to ConstraintLayout and is not a lookup. The problem is only the holder. The ids live on R.id, so R.ViewIds is out of line with the rest of the generated resources.

My fix is to point every reference at R.id and change nothing else. I could instead keep some alias such as a ViewIds nested type or an import of it. That would preserve a name that other code has already stopped using. Sibling bindings like ActivityErrorQuestionMarkBinding and ActivityErrorQuestionMarkSuccessBinding currently import com.elbevio.ubiqask.modules.metahome.R.ViewIds, so there the import has to be dropped along with the rewrite. This file already uses the qualified R.ViewIds form, so it needs no import change. The order of the lookups has to stay the same so that the error still names the same view, and so do the null checks. Views that are optional in other bindings, such as cl_header or srcLL in ActivityManuallyMarkBinding, must still have no check. The comment about PageIndicatorView2 needing to be the exact layout class still holds.

Other bindings that have not been converted yet still need a search for remaining ViewIds references. A test should inflate the ask-history layout and check that bind succeeds with every field non-null. It should also remove one required view, for example ivDelete, and check that the error message names that id.